Calls that only check a websocket's connection state or preconnect over HTTP/WS register a task in the call's task list, but nothing ever removes it. Repeated state checks or preconnects make that list grow without bound. The list is also probably reached from more than one coroutine. These short-lived tasks should be removed once the operation returns, and the list should tolerate concurrent access.

In RealCall, getHttpWsConnectionState and preconnectHttpWs both call createTask, which presumably adds the new task to `tasks`. That list is a plain mutableListOf. The KDoc says failTask and completeTask remove tasks, but these two paths never reach either of them. They return early with null when no proxy's isActive accepts the task, and otherwise they return the result of openState or observe. Either way the task stays in the list for good. The list is also probably touched from several coroutines, since cancel looks tasks up by request id, so the unsynchronized ArrayList is risky as well.

I'll wrap each body in try/finally and call tasks.remove(task) in the finally block. That covers the null early return, a normal return, and any exception or cancellation thrown by isActive, openState or observe. I could route these through completeTask or failTask instead, but they probably carry completion semantics these probes don't need. A direct remove is the smallest fix.

One thing to keep in mind: preconnectHttpWs returns a cold Flow, so the task is gone before anyone collects it. A cancel by request id would then no longer find it. That still needs a look.

For thread safety I'll switch `tasks` to a CopyOnWriteArrayList typed as MutableList<Task>. Writes are rare compared to lookups, and iteration can't throw ConcurrentModificationException.

Tests should check that `tasks` is empty after each method returns, on the no-proxy path, on the success path, and when the handler throws.